The refund-order tab should be kept as one shared instance, like the app's other order, repair and feedback pages, instead of a fresh fragment on every call. Reopening the screen must still show the first page of refund orders, with no leftover or duplicated rows.

Today `newInstance` in `FragmentReFundOreder` overwrites the static `instance` with a new fragment on every call. Its comment explains why: a new object starts with `page` at 0 and an empty `list`, so a reopened screen starts from page 0. I want this page to follow the same single-instance pattern as the other pages. That means creating the fragment only when `instance` is null. Once I do that, the old reason for rebuilding it disappears, and the fix has to move to another place. A reused fragment keeps its `page` counter and the rows in `list` from its last view, so refunds would be fetched from a later page and appended after stale entries.

The natural reset point is `onCreateView`, which runs each time the view is rebuilt. I set `page = 0` and clear `list` there, before `initRefushData` and the first load, so the pull-to-refresh setup and the first fetch start clean. Because the static instance is now reused, tests would leak it between cases, so the test base has to null `instance` for this class too. A test should open the refund tab, move past the first page, reopen it, and check that only the first page shows, with no duplicated rows.